The group screens check whether a server response succeeded by comparing the response code against a bare literal 200. This check is repeated across the group info, join, quit and settings flows and in several other group and message screens. The success code should be defined once and shared, so every screen agrees on what counts as success. A future change to the server's success code should then touch a single place. Behaviour must stay the same.

In this activity, four callbacks parse the server reply with JSON.parseObject into a ResTrue and then compare res.getCode() to the literal 200. One callback logs "设置成功". One calls setResults(1). The quit callback shows "退群成功" and calls setResults(2). The join callback shows "加入成功", sets the button text to "退出群组" and marks the group as joined. Any other code toasts the server message. The same magic number also appears in the group member operation, create, search, recommend, competition-select, round-select and message-group screens. Some of those compare with == and some with !=.

I'll replace each literal with a shared constant, ResConst.RES_CODE_SUCCESS, and add the import in each file. A per-class constant or a helper method on the response classes would be other options. But the responses are different types: ResTrue, UserSilentRes, CreateGroupRes, GCompSelectRes and ResString. Probably not all of them share a base class I could hang a method on. A plain int constant drops into both == and != comparisons without changing their shape. The constant must hold exactly 200, and it needs checking that ResConst exists with that field before the callers compile.

This is purely mechanical. The branches, toasts, null checks and exception handling all stay as they are. Existing quirks are left untouched, such as CreateGroupActivity calling getMessage on a possibly-null result. A test should pin down two things: a reply with code 200 still takes the success branch in each flow, and any other code still shows the server message.